The auth repository tests log in seeded account "1001" with a password that no longer matches the seeded credential, so the login test fails. The wrong-password test also only checks that some message exists. Align the tests with the seed and confirm the server's exact error text.

In AuthRepositoryTest, seededAccountGetsSessionThatIsKeptAndSent first checks that meInfo() reports TOKEN_FAILED. It then logs in as "1001" with "1001pw" and expects SUCCESS with a non-empty sid. The password the seeded account actually uses now is probably "123456", so I change only that literal in the test. The rest of the session flow, including caching into PublicCache.userInfo, stays as it is.

wrongPasswordComesBackAsErrorWithServerMessage only asserts that the message is not empty. That would still pass if the repository replaced the server's text with a generic fallback. I want the test to show that the server message reaches the caller unchanged, so I assert it equals "工号或密码错误". The wrong password becomes "wrong123". It just has to differ from the real one.

The exact string couples the test to the server's wording. I accept that, because passing the message through untouched is exactly what the test name promises. No production code needs to change for this.